In the Buy tab's filter dialog, moving the budget bar's upper thumb should narrow the sale listings to those priced at or below the "Max Budget Rs." value the dialog shows, once Filter is pressed. Nothing checks today that a real drag on the bar carries through to the list, so a mismatch between the label, the request and the results would go unnoticed. What the user sees must match what they get back.

The Buy screen opens a filter dialog from its floating button. In it, a range bar (seek_bar_Budget) has a label (tvBudgetmax) that reads "Max Budget Rs. " followed by a number, and a Filter button (btnFilter). The existing tests reach the filter only through other controls. The budget bar is only ever set by touch, so I want a test that drags it the way a user does. The code that turns the thumb position into the label and the request probably needs a look too, because any fix would sit there and not in the test.

I will drive the bar with real touch events rather than call a setter on it. A setter would skip the listener path the user goes through. I press down near the right end, at width minus one, and lift at a tenth of the width. That needs the bar laid out first, so I wait until its width is above zero, and I need the MotionEvent import. I then read the maximum back from the label, not from a value I worked out, so the test pins the agreement between what is shown and what is searched.

After pressing Filter and waiting for the answer, the shown rows must equal exactly the served property_sell ids whose price is at most that maximum, bound included. I also assert that this set is not empty, so the test cannot pass on an empty list.